In the physics model test class, every lookup of a model's tree node opens the session window again, even when it is already open. Tests that look up several nodes should open the window only once per test, so repeated lookups do not reopen it.

Right now `modelNode` calls `s.openWindow()` on every call before it walks the manager children of `s.engineNode()` to find the node whose lookup holds the given `StarIceProxyModel`. So a test that asks for more than one model node opens the window each time. I don't know for sure how `openWindow` behaves when the window is already up. It probably either creates a second window or does redundant work, and either way it can make node identity or timing unreliable.

The simplest fix is a boolean instance field on the test. `modelNode` checks it, opens the window only on the first call, then sets the field. I'd rather keep this local to the test than change `TestSession`. That assumes JUnit makes a new instance for each test method, so the field starts out false every time; I should confirm the runner does this. If `openWindow` throws, the field stays false and the next call tries again. A test should look up two different model nodes in one method and check that both resolve.